In the spell/share-room detail activity, the method that renders the room-sharing detail is named `setupStatusBar`. It has nothing to do with the status bar, so readers are misled. It should carry a name that says what it does, so the code is easier to follow and maintain.

Right now `showSpellDetail` stores a non-null result into `detail` and then calls `setupStatusBar`. That method reads `detail.getData().getBulid().getCover_img()` and goes on to bind the detail into the views. Its doc comment already says it shows the room-sharing detail. The name is just wrong, and the same misleading name turns up in several other activities for unrelated work. I'm renaming it to `bindSpellDetail`. That describes binding the detail to the UI and avoids a vaguer name like "refresh". The companion activities get their own accurate names in the same pass.

The method is private, so the only caller I need to update is `showSpellDetail`. I'll still search the class for any other call. Behavior stays the same. A null result still shows the "暂无数据" toast and leaves earlier views alone. The unchecked nested getters keep their existing assumption. A quick check that detail still renders after data arrives is enough. There is no new logic for a test to pin down.